The lucky-bag dialog crashes when it opens without award information. Setting up the award list and the join button both read fields from the award data, and they fail when that data is missing. The dialog should still open in that case. It should show the button in its default "not yet joined" state with the "发布评论 参与抽福袋" label instead of bringing down the player screen.

Right now the setup code in LuckyBagDialog uses `awardInfo` with no check. It builds a `LuckBagInfoAdapter` from `awardInfo.getAwards()`, then branches on `awardInfo.getJoin_lottery_status() == 1`, and inside the else branch it calls `awardInfo.getContent()`. If `awardInfo` is null, and it probably can be when the dialog is created before the lottery data arrives or with incomplete arguments, the first dereference throws a NullPointerException.

I'll guard each use locally instead of returning early from the method. An early return would skip the styling of `binding.comment` and leave the button in an undefined look. With the guards, a null `awardInfo` means no adapter is set on `binding.info`, and the list simply stays empty. The joined check evaluates to false, so the button gets the enabled colour and background. The content check also falls through, so the text reads "发布评论 参与抽福袋". Behaviour when `awardInfo` is present stays identical. I still need to look at whatever click handling for `comment` follows, in case it also dereferences `awardInfo`. A test should open the dialog with null award info and check that there is no crash, that the button has the enabled styling, and that it shows the "发布评论" label.